The earthquake warning main screen handles the warning switch, the close-confirmation dialog, the two activity launchers, the info button and the LiveData updates entirely inside inline lambdas. That logic has no name, cannot be called or checked on its own, and is hard to reach from the Java classes around it. Each handler should become a plain, directly callable method on the fragment, with behaviour exactly as it is today. The switch must still never flip by itself, and results must refresh it only on success. The monitor-open screen should be reworked the same way.

Right now each of these handlers in the fragment sits in a lambda. The two `registerForActivityResult` calls hold lambdas that run `refreshSwitchButton()` when the result code is `Activity.RESULT_OK`. The concerns LiveData writes into the "concerns" `TextPreference`. The merged contacts LiveData shows an `AlertDialog` when `AiGuardSupportChecker.isSupported()` is false. The close dialog has its own inline positive and negative handlers. The switch's `OnPreferenceChangeListener` returns from a labelled lambda, and the info button's click listener launches `EarthquakeWarningInfoActivity`. None of this can be called on its own.

My plan is to lift each body into a public method on the fragment: `onSwitchLauncherResult`, `onInfoLauncherResult`, `onConcernsChanged`, `onAgreementStateChanged`, `onCloseWarningConfirmed`, `onSwitchPreferenceChange` and `onInfoButtonClick`. Small callback classes then forward to those methods. I prefer this to keeping the lambdas and merely extracting helpers, because the Java callback types (`MainFragmentLaunchCallback`, `MainFragmentResultCallback` and the others) can hold a fragment reference and call the methods directly. Those two result callbacks also need to become `ActivityResultCallback<ActivityResult>` so they no longer cast from `Object`. A few of the listener class names, such as `BarrageChecker`, `FlipStateHelper`, `HashUtils` and `MutexSelector`, are unclear for what they do. I'll still check that each one implements the right interface and calls the right method. The two plain dismiss handlers have no fragment state, so I'll make them `@JvmStatic` in a companion object. The dialog forwarders probably call those.

I have to keep the behaviour exactly the same. `onSwitchPreferenceChange` must return false when `mFastClickUtil!!.isDoubleClick` is true. It must also return false after calling `onEarthquakeWarningSwitchOn()` or `showCloseWarningDialog()`, so the checkbox only follows `Utils.isEarthquakeWarningOpen()` through `refreshSwitchButton()`. `onCloseWarningConfirmed` keeps its order: switch off, refresh, dismiss. The launchers are still property initializers, so registration still happens during fragment construction as the API requires. Passing `this` there only stores a reference.

There are edge cases to check. `onConcernsChanged` takes a non-null `String`, so if the subscribe LiveData can emit null, a Java observer would hit Kotlin's parameter null check and crash. That is where the inline lambda was more lenient, and I need to look at the LiveData's declared type. `onAgreementStateChanged` takes a `Boolean` and ignores it, just as the old lambda ignored `it`. The dialog still depends only on support, but I should confirm the merged LiveData really carries a `Boolean`. The info button forwarder must get `this@EarthquakeWarningMainFragment`, not the outer scope's receiver.

Other code has to move with this. The callback classes need to exist with matching constructors. `EarthquakeWarningMonitorOpenFragment` gets the same treatment: close, privacy checkbox and join handlers become methods forwarded by listener objects, and the join flow still records the privacy agreement on both branches. `VoiceChangeDialog` also needs touching so it compiles against the current `FoldAwareAlertDialog.Builder` setters and the notch helper, and it no longer needs the redundant cast on `getSpans`.

For tests, I want each extracted method pinned down directly. Both result handlers refresh only on `RESULT_OK`. A double click returns false with no side effects. The switch-change method always returns false and calls the on or close path based on `newValue`. Confirming the close dialog switches off, refreshes and dismisses, while cancelling only dismisses. The info click launches `EarthquakeWarningInfoActivity`. The not-supported dialog appears only when support is missing.